When a widget resource package fails to load or parse, the caller's callback is often never told: a caught exception is only logged, so the UI waits forever. An empty package can also fall through into parsing. Every failure should reach the callback exactly once. Separately, a cached bitmap that has been recycled should not be treated as still usable.

Right now, when the config stream is missing, the code posts parseFailed("资源包为空") to the main looper and then carries on to xpp.setInput with it. That probably throws, and the catch (Throwable) only prints the trace and logs, so no callback fires. Any other parse exception ends the same way. I want the catch to post parseFailed("资源解析失败") on the main looper, the same way the empty case does, so callers always hear about a failure. Once the catch reports failures, the empty-package branch has to return right after posting. If it doesn't, the failing setInput would produce a second failure callback. The return sits inside the try, so the finally still closes the config stream and leaves mResZipFile open. The comment about which paths call the callback needs the same update.

In the bitmap lookup, a cached entry whose mBitmap is recycled is skipped, but bi keeps pointing at it. I reset bi to null so the code that follows probably reloads from the zip rather than handing back the stale entry. Tests should pin down three things. A missing stream gives exactly one parseFailed. A malformed config gives "资源解析失败". A recycled cached bitmap gets reloaded.